Tapping the home screen tiles (用药指南, 临床助手, 冲刺必看, 临床病例, the interactivity link, ZNCPpoint, and the open-subject path of BetExam) should open the page for that tile's tag. Today the listeners reach the page opener under many names: track, trackPage, trackEvent, navigateWithId, openAddressPage and openOrientationTest. They also import the shared item-click base class from different packages. Because of this the code no longer lines up and the home clicks cannot be relied on. All these listeners should use one shared way to open a tagged page and one shared base class, and each tile should open the same page it does now.

In HomeItemClickListener, each tag-driven case does the same thing. It reports a statistic, builds a LinkedHashMap, and puts a value under the key read from R.string.intent_tag_tag. One case also puts a URL under R.string.intent_tag_url. It then hands the map to EventTracker.Companion.track. The class extends BaseItemClickListener, which it imports from app.base. The sibling listeners import it from app.ui.base instead. They also call the tracker through trackPage, trackEvent, navigateWithId, openAddressPage or openOrientationTest. Every one of those call sites does the same job: it passes a map of extras so that a page opens.

The page opener is being collapsed into a single EventTracker in app.ui.richtext with one method, navigateWithTag. That method takes the application context, builds an intent for SkillWebViewActivity with FLAG_ACTIVITY_NEW_TASK, copies every map entry in as a string extra, and starts the activity. Once that is the only entry point, the old names disappear, so every caller has to move to navigateWithTag. The name "track" was also misleading, because nothing is being tracked there; the statistics calls sit just above it. I could keep the old method names as aliases on EventTracker, but then I would have seven names for one behaviour. The next person would have to check whether they differ, so I am renaming the call sites instead.

The base class gets the same treatment. The shared BaseItemClickListener is settling in app.listener, so I need to change this file's import from app.base to app.listener. The question-screen listeners and the banner listener need the same switch from app.ui.base. Nothing else in the class hierarchy changes here. The constructor and onSingleItemClick signatures still need a check against the class in app.listener.

There are a few details I must preserve. The order within each case stays the same: the statistics or ClickReporter call happens first, and the navigation follows. For the "interactivity_url" case, both the tag entry and the URL entry must reach the intent. navigateWithTag iterates over every entry, so nothing is dropped. In BetExam, only the success branch of the view-model answer goes through the tracker. The failure branch still sets NewBetExamActivity on the intent and starts it from the host activity, and I am leaving that untouched. One thing to keep in mind is that navigateWithTag launches from the application context rather than from the fragment's activity. That is why it adds the new-task flag. It also means the opened page probably starts in a new task instead of sitting on top of the host's back stack, which is worth checking on a device.

The cases that do not call the tracker stay as they are, for example czgm and the SprintPackage ones that only report clicks. The rest of the project has further callers I should search for. Any remaining reference to track, trackPage, trackEvent, navigateWithId, openAddressPage or openOrientationTest will stop compiling. That makes the search easy, but it has to be finished before anything builds.

A test should drive each tag case of the home listener and capture the started intent. It should assert that the intent targets SkillWebViewActivity, carries the new-task flag, and holds exactly the expected extras. Those are the intent_tag_tag key with "yyzn", "lczs", "kdsj_url", "ClinicalCase", "ZNCPpoint", "interactivity_url" or "subjectOpen_url" as appropriate. The interactivity case should also carry the URL under intent_tag_url. For BetExam, one test should check that a successful answer opens the tagged page, and another should check that a failed one still opens NewBetExamActivity.